The main screen's bottom tab bar does not switch screens. MainComponent only bundles the activity, the preference store, the home fragment and the ad state into one object, and nothing reacts when the user taps a tab. Tapping search, home or profile should show that tab's screen inside MainActivity. Without this, the search and profile screens cannot be reached from the tab bar, and the home screen is effectively the only one available.

Today MainComponent is a plain holder implementing AppComponent. It keeps MainActivity, a PreferenceStore, the HomeFragment (in the field `cache`) and an AdState, and it has no behaviour. The activity's binding exposes an AnimatedBottomBar as `tabBar`, but nothing listens to it. The simplest fix is to turn this holder into the tab bar's OnTabSelectListener. It already carries the activity and the home fragment, so I swap the preference store and ad state for the SearchFragment and ProfileFragment. In onTabSelected I branch on the new tab's id: R.id.tab_search shows `search`, R.id.tab_profile shows `profile`, and anything else falls back to `cache`. That way an unexpected id still lands on home rather than doing nothing. Reselecting a tab should do nothing, so onTabReselected stays empty. HomeFragment moves onto BaseFragment so all three tabs share the base type that showFragment accepts.

Dropping AppComponent, the preferences and adState means every caller that built MainComponent with the old four arguments, or read `preferences` or `adState` from it, has to be updated. That is probably MainActivity. It also has to register this object on the tab bar and call showFragment, whose behaviour I still need to check. I'm keeping the field name `cache` to avoid touching readers of the home fragment. A test should confirm that selecting each tab id calls showFragment with the matching fragment, that an unknown id shows home, and that reselection calls nothing.